The recomposer classes in app.ui.screens still call composables on the old Components class. Those composables now live on OrderUi in app.ui.pedido under new names. DispatchRecomposer should re-run the imageBox composable for kind 0 and statusLabel for any other kind, so that recomposition reaches the current UI code and the class comment matches what it calls.

DispatchRecomposer is a Function2 that switches on kind. For kind 0 it casts the composer, sets the low bit of changedFlags, passes that through J.d_2.S, and calls Components.ValueText. For any other kind it does the same steps and calls Components.ValueBadge. Neither branch checks that changedObj is an Integer or non-null: kind 0 calls getClass on it and the default branch calls intValue, so a null or non-Integer throws. The composables have moved to OrderUi, so the import and both call targets point at the old class. Kind 0 should call OrderUi.imageBox and the default branch should call OrderUi.statusLabel.

I only swap the import, the two call sites and the Javadoc. Flag handling, argument order and the kind dispatch stay as they are. I keep one class for both composables rather than splitting it in two, because existing callers construct it with a kind value. BooleanRecomposer, ModifierRecomposer, IconLabelRecomposer and TextStyledRecomposer get the same retargeting, and any remaining references to Components still need a look. A test should check that kind 0 and some other kind each reach the right OrderUi method with the value and with changedFlags | 1 passed through J.d_2.S.